Several methods in JSONA assign a result to a local variable and then immediately return it. getJSONO, getJSONA and getACopy all do this, and the same pattern occurs across the codebase. It adds noise and trips static-analysis warnings. The methods should return their values directly. Behaviour, including the fallback-to-default rules for missing or mistyped entries, must stay exactly the same.

In JSONA, getJSONO(int, IJSONO) declares retObj and calls get(ndx). It fills retObj with a ternary: the wrapped object when objt instanceof IJSONO holds, otherwise the caller's default objo. Then it returns retObj. getJSONA(int, IJSONA) does the same with IJSONA and obja. getACopy builds a JSONA through the copy constructor into a local named copy and returns that local. None of these locals is used anywhere else, so they are pure ceremony. The fix is to return each expression directly.

I keep the ternary rather than rewriting it as an if/else with early returns. It already reads as one decision, and the existing comments about instanceof being false for null still describe it. I also keep the existing comments so they continue to explain the null, missing-index and non-object cases. getACopy must still go through new JSONA(this) so the copy never shares the top-level JSONArray. The same cleanup applies to similar helpers elsewhere, such as getCell, compareImages and JSONO.get. Existing tests should pin down the behaviour: a missing index, a JSON null and a wrong-typed value each yield the default. A copy from getACopy must not alias the original's array.